Today the splash interstitial is requested and shown on the splash screen itself, racing the 3-second fallback to home. The wanted outcome is that splash still goes home once the node list has arrived, and the splash interstitial then appears over home after home has opened. The test should check that it is actually shown once.

Right now start() fires loadAd for INNER_HOME_SPLASH at launch. When the node list arrives, it immediately calls showAd on the splash activity with SplashCallback or SplashConsentCallback. It also posts continueAfterAd after 3000 ms. Whether the ad has finished loading by then is luck. SplashActivity is being reworked so the ad is only asked for once the nodes are ready and the INTERSTITIAL4DC cache entry is loaded, and it ends up showing over home.

The test has to follow that. It currently idles the main looper for 3 s and expects MainAd as the next started activity. That no longer proves the ad showed. Instead I'll wait until splash.isFinishing(), take the started intent, check it targets MainAd and that nodeIp is "127.0.0.4", and then actually build MainAd from that intent. The real assertion is that position_admob_ads_settings records INNER_HOME_SPLASH with adsShowTimes equal to 1. That pins down that the ad's show count is 1 once home is created. The shared Backend home helper and AppStart need matching awaits on MainAd.interstitialShowing.